Some parameter names in `ErrorCodeResolver` don't say what they hold. `getCachedErrorCode` takes a bare `i` that is really the minimum APK version. `getErrorCode` calls its `Api.Client` argument `apiOptionsInfo`. Readers have to trace callers to understand them. The names should describe their contents, and behaviour must stay the same.

`getCachedErrorCode` takes an int named `i` and uses it as the key into `errorCodes`, returning -1 when that key is missing. Its only visible caller, `getErrorCode`, passes `client.getMinApkVersion()` there. That value is a minimum APK version, so `minVersion` is the honest name, and it matches the local variable `getErrorCode` already uses. In `getErrorCode`, the `Api.Client` parameter is called `apiOptionsInfo`, which suggests an options object rather than a client. Naming it `client` reads correctly alongside `client.requiresGooglePlayServices()` and `client.getMinApkVersion()`.

This is a pure rename of parameters. Signatures, types, the null checks, the early return of 0, and the caching logic all stay as they are. Nearby task classes get the same treatment, for example `requestCode` and `lifecycleFragment`. Java callers bind by position, so no call sites need edits. Existing tests of the cache lookup and the zero-return path should keep passing unchanged.